On the change-ticket explanation page (改期说明) of the experience booking flow, tapping the collect/favorite control does not run cleanly. After the tap and its request finish, no loading dialog should be left on screen. The booking test should cover this so the page cannot regress unnoticed.

Today the booking test in ExperienceBookTest opens ChangTicketDetailActivity from the empty order screen and only checks that the page loads "mbfxExplanation/changeExplanation" with the title "改期说明". Nothing exercises the tv_collect view on that page. So a tap that leaves a progress dialog up, or throws, after the collect request goes through would never be caught. The fix itself probably sits in the activity's collect handling, and it still needs a look to see how it shows and dismisses its dialog and whether the stub server has a matching collect endpoint.

In the test I keep the activity from next() in a variable instead of passing it inline to assertPage. Then I click tv_collect, call awaitRequests so the stubbed request finishes, and assert with ShadowDialog.getLatestDialog() that the latest dialog is no longer showing. That pins down that the dialog is dismissed once the request completes. If no dialog is ever shown, getLatestDialog probably returns null and the isShowing call throws a NullPointerException before the assertion runs. That is acceptable, because the tap is expected to show a dialog.